The coupon screen still calls its use-coupon endpoint on the order over plain http. The rest of the app's endpoints are moving to https, and this screen should do the same. Both the first request and the automatic retry after a failure must use https, with the query unchanged. Otherwise coupon selection could behave differently from the other screens.

Right now `CouponcsglBoxActivity` builds `urlpd` on a background thread from an http base for the `useCoupon` path. It appends `XingZhengURl.xzurl()`, `market_id`, `orderId`, `mobile`, `token` and `version`, then logs everything before `&token=`. The `onFailure` callback rebuilds the same string from scratch and retries while `retryCount < 2`. That means the scheme is written out in two places. If I change only the first one, a failed first attempt would quietly retry over http. Both literals have to change together.

The duplication suggests pulling the base into one shared constant or helper. But the other screens in this change only edit the scheme in their own literals, so I'll do the same here and keep the change small. The query, the parameter order, the log truncation and the retry limit all stay as they are. A test should check two things. First, that the initial request and the retry request both start with "https://". Second, that everything after the scheme matches what was sent before. Probably the server's acceptance of https for this path should be confirmed by hand as well.